Several binding classes and dialogs across the kaoyan English exercise module and the question common module refer to resources through separate per-type R classes: R$id, R$layout, R$drawable, R$string and R$style. They do this instead of using the module's R class with its nested types. These references do not fit how Android resource classes are normally written in source. They clutter the imports and make the code harder to build and maintain. All of these references should use the standard R.id, R.layout, R.drawable and R.style form, with no change in behaviour.

Right now the input fragment binding imports com.vallenix.android.module.kaoyan.english.exercise.R$id and R$layout as if they were top-level classes. It inflates R$layout.kaoyan_english_exercise_input_fragment and looks up R$id.input_camera, input_collapse, input_confirm, input_content, input_edit and input_mask inside the missingId block. In Java source, a nested resource type is written as R.id. The dollar form is the binary name, and it is unclear why the code spells it that way. It is probably also why the same pattern turns up in the writing fragment binding and in WritingInputDialog and its _ViewBinding, which use R$id, R$drawable and R$style from the question common package.

The fix is mechanical. I replace each per-type import with one import of the package's R class and rewrite every R$x.name as R.x.name. I keep each file's own package: the exercise bindings keep the kaoyan english exercise R, and the dialog keeps question.common.R. Swapping one module's R for another's would only compile if the IDs also exist there, and even then it would change which resources get resolved. I could alias things instead, for example with a static import of R.id. The direct R.id form keeps the bindings readable and matches what the other files use after the change. The control flow stays as it is: the labelled break, the findViewById null checks and the inflate-then-addView path when attachToParent is set. The existing comments also stay.

Other files in the project probably use the same pattern and still need a search for "R$" so that none are left over. There is no logic to test beyond compiling. A useful check is that each binding's bind method still returns the same views and that the missing-view error still names the first absent ID. The WritingInputDialog ButterKnife fields should also still resolve.